The shared helper that dialogs, activities and fragments use to wire up click handlers has a meaningless class name, so call sites like the close and "received" buttons in this dialog say nothing about what they do. It should have a descriptive name that says what it is for. How clicks behave must not change.

Right now this dialog, like many other screens, wires its buttons through xmyvxcw8.setClickEvent(view, action). Here that covers mIvClose and iv_received, and the same call shows up across dialogs, activities and fragments. The class name tells a reader nothing. Going by how it is used, the helper probably guards taps before it runs the action, so I'll name it for that. I'm renaming the class in place, keeping its com.alipay.sdk.m.v package and its setClickEvent signature.

I considered adding a new, well-named wrapper that forwards to the old class. I'm not doing that, because it leaves two names for one thing and the unclear name would keep spreading. A rename touches every importer, so each import line and each call site in all affected files has to move together, including ones beyond those I edit first. Otherwise the build breaks.

I'm leaving the other oddly named members alone for now, such as the lambdas calling 㒌 and و and the hwbudehq0 call, to keep this change narrow. The check is that the project compiles and that no reference to xmyvxcw8 remains anywhere. Clicks on close, back and action buttons should behave exactly as before, since only the name changes.